When the account history record is built, the login type is read from the login manager's login info. This should instead follow the account that is actually signed in. Both the choice of the OpenSdk subclass and the type-0 and type-18 branches need to use that account's type. The record then matches the account whose UID, token and openid it stores, and the subclass and the branches cannot disagree.

Right now the history entry is filled mostly from AppRuntime.getAccountInfo(): the timestamp used as UID, the access token and the openid. Three decisions still come from AppRuntime.getLoginManager().getLoginInfo().getLoginType(). The first picks whether to create an OpenSdkLoginAccountInfo. The second routes type 0 into the WtloginHelper path. The third routes type 18 into the OpenSdk path, which casts accountInfo and sets the token and openid. The comment already warns that the subclass check and the branch check must agree. Reading the type from a different object than the one supplying the fields is fragile, and the account-info type is probably the better source. Across the codebase, guest checks are moving to the login manager, whose new isGuest() is itself built on getAccountInfo().getAccountType().

So I switch all three comparisons to AppRuntime.getAccountInfo().getAccountType(), keeping the constants 0 and 18. I won't cache the type in a local, so the code stays close to what it was. Because all three reads share one source, the cast in the type-18 branch stays consistent with the subclass choice. A test should confirm three things. Account type 18 yields an OpenSdkLoginAccountInfo with login type 18 and the account's token and openid. Type 0 yields login type 0. Any other type takes neither branch.